Several error and notice paths in the audio activity hold the text they show in a Toast in a local variable named `string`. The name says nothing about what the value is for, and it reads too much like the type name when scanning the code. Please give these toast-text locals a name that says what they hold. This covers the "could not get selected item", "no playlist" and "no current track" cases, including the share flow. The toast text, duration and control flow must not change. This is purely a readability cleanup.

Right now each of these branches calls getString with a resource id such as R.string.error_could_not_get_selected_item, R.string.error_no_playlist or R.string.no_current_track. It stores the result in a local called `string` and passes that to Toast.makeText with Toast.LENGTH_LONG before calling show(). Nothing is wrong with how it runs. The problem is only the name: `string` describes the type rather than the role, and in a class this size it makes these blocks harder to read and search. The same pattern appears in the play path, in two playlist-dependent handlers, in the goto_current_track case of a menu switch, and in the share intent branch.

I will rename every one of these locals to `message`. That name matches what the value is: the user-facing text of the toast. I thought about inlining the getString call straight into Toast.makeText, since the variable is used once each time. But keeping a named local changes less and keeps the line lengths in step with the rest of the file, so the rename is the smaller step. One case needs care: the goto_current_track local is declared directly in a switch case, so its scope runs to the end of the switch. Before I pick `message`, I still need to check that no other case in that switch, and no field-shadowing concern in that method, already uses a `message` identifier. The other sites sit inside their own if/else blocks, so a collision there is unlikely, but I will let the compiler confirm it.

No other code depends on these locals, so nothing else needs to change. There is no behavior to pin down beyond what already exists. Any test would only confirm that each branch still shows the same string resource with a long duration.